Our shared view helpers (showing or hiding a view, debounced click listeners, price formatting with the currency symbol) are reached through a class whose name suggests a Hilt key module for the service form. That name is misleading and makes the helpers hard to find. Callers should reach them through a clearly named extensions holder instead.

Right now the text view holder in the transactions adapter decides whether to show notFoundTextView by checking whether the TextModel title is null or empty. It calls setVisible on ServisFormVM_HiltModules$KeyModule to do that. The helper's behaviour is fine. The problem is only where it lives. The same oddly named holder serves setVisible, show, setSafeOnClickListener and formatPriceWithSymbol across the basket adapter, BasketQuantityClick, the history adapter and the header visibility handler. The name says nothing about what these helpers do, and probably any dependency-injection tooling that expects that name could collide with them.

I'm pointing every caller at an Extensions class in the same servisForm package rather than adding a second alias. Two names for the same helpers would keep the confusion going. The move should not change what anything does. The empty title still shows the "Not found" view and a non-empty one still hides it. I still need to check that Extensions exposes every helper with the same signatures and that no other callers of the old class are left. A test should confirm that notFoundTextView is visible for a null or empty title and hidden otherwise.